TrueMapper does not compile: it uses Function and Intrinsics without importing them, and calls Intrinsics.a, which has an unclear name and is probably not available on Kotlin's Intrinsics. It should build against RxJava and the Kotlin stdlib, keeping its behavior: non-null Booleans map to true and null fails.

TrueMapper implements Function with a switch on kind, and both cases do the same thing. A null input goes to Intrinsics.a("it") followed by throw null, and any non-null Boolean, true or false, returns true. Nothing in the file imports io.reactivex.functions.Function or kotlin.jvm.internal.Intrinsics, and a single-letter method is probably not something the stdlib exposes. Sibling mappers have the same problem with their own variants, throwParameterIsNull and throwParameterIsNullException, so I want one call everywhere.

I'll add the two imports and use Intrinsics.checkNotNullParameter(null, "it"). Passing null on purpose makes it throw a NullPointerException that names the parameter, which is still the null-input behavior. I'll keep throw null after it because the helper returns void and Java still needs each branch to end. I should confirm that the Kotlin stdlib version in use has checkNotNullParameter. Tests should cover both kinds: true and false each give true, and null throws an NPE whose message mentions "it".